The moment list header binding only exposes the header, holiday image, type icons, counters, face row, intro background and report layout. Screen code that needs the header's other labelled views, the ones with ids relativeLayout, frameLayout, textView1, textView2, textView4, imageView1, imageView5 and imageView6, has to look them up by hand. Those lookups are untyped and fail late. The header binding should offer these views as typed, non-null fields like the rest, so callers can reach them directly and a layout missing any of them is reported clearly at bind time.

HomeViewMomentHeadBinding holds a FrameLayout root plus a fixed set of @NonNull fields, from header and holiday down to txtVoiceCount. Its private constructor takes each view as a positional argument and assigns it to a field. The static bind path resolves each id with ViewBindings.findChildViewById inside a block labelled missingId. As soon as a lookup returns null it breaks out, turns the numeric id into its resource name and fails. Otherwise it casts rootView to FrameLayout and calls the constructor. Nothing else in the class exposes a view, so anything outside that list means a manual search on the root.

The need is simple: callers want eight more views from this header, typed as RelativeLayout, FrameLayout, three TextViews (textView4, textView2, textView1) and three ImageViews (imageView6, imageView5, imageView1). The neighbouring bindings are getting the same kind of extension. The comment-translate binding gains llTranslate, tvContent and llTranslateGoogleTag. The comment head gains contentText, timeText, translateView, svipLabel and nameText. The detailed moment binding gains a long list. So I want this class to follow the same shape.

I'm keeping the existing mechanics rather than inventing something new. I'll declare eight public final @NonNull fields and append matching parameters to the end of the constructor. Each one gets assigned after txtVoiceCount, and each gets resolved in bind right after the existing lookups using the same id, findChildViewById, null and break missingId sequence. I could make the new views nullable and skip the break, which would tolerate layouts that lack them. But every other field here is required, and callers would then need null checks on every use. Adding lookup calls in each caller is exactly what I'm trying to remove. Appending to the end, rather than slotting parameters in alphabetically, keeps the existing argument order untouched, so no current argument shifts position.

Same-typed positional parameters are the main hazard. There are three TextViews and three ImageViews next to each other, and the existing ImageView run (imgFace through imgVideo) already shows how easy a silent swap would be. The field order, constructor parameters, assignments and final constructor call all have to use the same sequence: relativeLayout, frameLayout, textView4, textView2, textView1, imageView6, imageView5, imageView1. Because the new lookups break on null, any layout or configuration variant of this header that lacks one of these ids will now fail to bind where it previously succeeded. I need to check each variant of the layout. I also want to confirm that frameLayout names a descendant and not the root FrameLayout itself. findChildViewById probably searches beneath rootView rather than the root view, so a lookup for the root's own id would come back null.

Beyond this class, the layout must actually declare all eight ids so that the R.id references resolve. The constructor is private, so bind is its only caller and no outside call sites need updating. The screen code that currently looks these views up by hand can then switch to the new fields, though that is a separate step.

A test should inflate the real header layout and bind it. It should assert that each new field is non-null, has the expected id and is the expected type, and that each of textView1, textView2 and textView4 (and likewise the three ImageViews) points at the view carrying its own id. That last check catches any swap. A second case with one of the new ids removed from a test layout should fail, with the resource name of the missing id in the error.